The skill models expose their fixed menu through a property with the unclear name `tordaVel`. Some comments already call it the "fixed menu", so code and comments disagree. Give the property a name that clearly says fixed menu, use it everywhere, and keep behaviour unchanged.

In this view holder, `DIFF_CALLBACK.areItemsTheSame` decides identity by comparing `oldItem.tordaVel?.seq` with `newItem.tordaVel?.seq`. The same expression appears in many other DiffUtil callbacks. Among them are `RecommendedSkillViewHolder`, `SkillViewHolder3`, `ChatbotItemTypes`, `ChatbotSkillViewHolder` and `AllSkillActivity.sameSkill`. `AllSkillActivity` also calls `openSkill` on the property, and `HorizontalSkillViewHolder` binds it to `menuItem`. Some comments already describe the property as the "fixed menu seq", so readers have to map two names to one concept. I considered adding a `fixedMenu` alias next to `tordaVel`. I prefer a straight rename, because an alias would keep both names alive. The rename should also reach the `tordaVelVisible` flag and the `isTordaVel` listener parameter in `ChatbotItemTypes`.

Here I only rename the property and the comment text. The comparison stays exactly as it is, and so does its null case described in the comment. The model classes that declare the property (`SkillData`, `ChatbotWithSkill` and the UI item types) still need checking. So do any serialization names bound to the field, so that parsing doesn't break. The project should then compile with no leftover references. A small test on `areItemsTheSame` should confirm that items with equal `fixedMenu.seq` match and items with different ones don't.